The QR-code pay screen refers to its layout and its two title strings by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should reference its layout and titles by their symbolic resource names.

Right now getLayoutId returns a bare integer, and the setup code calls setTitle with one of two bare integers depending on this.action. Action 1 is the Alipay path that loads the zfbzfts tips image, and action 2 is the WeChat path that loads the wxzfts image. These numbers only mean something against one particular generated R class. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler will not object. I am replacing them with R.layout.activity_qr_code_pay, R.string.title_qr_code_pay and R.string.qr_code_pay_text. Those names need to exist in the resources, probably defined alongside this work, and I still need to check that each one maps to the value the old number intended. Keeping the numbers and adding comments would not fix the fragility.

The branching on action stays as it is, and so do the image URLs and the QR image URI built from the PayApi route. Other screens, such as MIntegralActivity, get the same treatment for their layout and title. A test should open the activity with action 1 and with action 2 and check that the title text and the inflated layout are the expected ones.